When StopMapActivity fails to load its banner ad, the exception is reported through a logging helper whose name is unclear and says nothing about its job. We want a clearly named, documented way to send that error to Crashlytics under the screen's tag, so the reporting path is easy to read and maintain.

In StopMapActivity's ad-loading block, the catch calls MainActivity$$ExternalSyntheticOutline0.m(e, "StopMapActivity") and then .log(e.getMessage()) on the result. The name is unclear and gives no hint of its behaviour. Other places use the same call with their own tags, such as the task classes and BiciMadMapActivity. I want one readable helper in the activity package that takes the exception and a tag, records the exception in FirebaseCrashlytics, sets a custom key named after the tag, and returns the Crashlytics instance so the existing .log(...) chaining still works. That lets this file change only its import and the one call site.

The edge case is an exception with no message. The custom key should fall back to the exception's class name, so I'm adding a small Utils.getMessageError for that. The trailing .log(e.getMessage()) still passes the raw message, which can be null. Every caller of the old helper has to move in the same change. A test should pin down that the exception is recorded, that the tag key holds the message or the class-name fallback, and that the returned instance is the shared Crashlytics one.